The loop in ArrivalDetailAct that turns each ASN detail line into an InDetail for the inbound request names its loop variable `it`. Inside the `InDetail().apply { ... }` block this reads like Kotlin's implicit lambda parameter, so it is hard to tell which object each field is copied from. It is easy to misread, and easy to break later if someone adds a lambda nearby. I want the loop variable to have a clear, descriptive name. The mapping itself should not change: same fields, same sources, and `repQty` still taken from the arrival quantity.

Right now the method loops over `detail.asnDetails` with `for (it in detail.asnDetails)` and adds one `InDetail` per line to `inDetailList`. Each one is filled inside an `apply` block. In that block the receiver is the new `InDetail`, and `it` is the ASN line from the for-loop. That compiles, because a for-loop variable may be called `it`. But `it` usually means the single parameter of a lambda, and `apply` has no `it`. So a reader has to stop and work out what `it.itemCode` refers to. If this block is ever changed to `also`, `let`, or a `map { }`, `it` would quietly point to something else, and the assignments could end up copying fields from the wrong object.

My fix is to rename the loop variable to `asnLine` and update every place that uses it. I thought about turning the loop into `detail.asnDetails.map { ... }` and using `addAll`. But that brings in a real lambda `it` next to the `apply` receiver, which is the exact confusion I want to get rid of. It would also change more than this task needs. A plain rename keeps the code structure the same and makes the source of each value explicit.

The mapping must not change. `orderQty` still comes from `orderQty`. `repQty` still comes from `arrivalQty`. `repDid` and `repUid` still come from `asnHeaderDid` and `asnDetailUid`. The literal empty-string fields stay as they are. An empty `asnDetails` still produces an empty details list. A rename has nothing to test on its own. An existing or new test that builds the request from a small set of ASN lines should show the same field values before and after the rename, especially `repQty` equal to `arrivalQty`.